The item options screen hands its result back as ItemChanged, but that result cannot be rebuilt from a parcel through the shared screen-parameters creator, which only knows how to make GameParameters. ItemChanged needs to round-trip through a Parcel with the parameters it was opened with, so the gallery gets its item back.

Today the merged ParcelableCreator ignores its variant in both createFromParcel and newArray. Every variant falls to the default branch, which reads a content uri and then a platform uid and builds GameParameters. ItemChanged used its own creator and held an ItemParameter. Now it is changing to hold the ScreenParameters the gallery passed as the "itemParameter" extra, and to use ParcelableCreator with variant 3. If I leave the creator alone, variant 3 would read the wrong fields and return a GameParameters where an ItemChanged is expected.

So I add a variant 3 case. It reads the one Parcelable field with ScreenParameters' class loader and wraps it in ItemChanged. newArray returns ItemChanged[] for the same variant. This relies on ItemChanged.writeToParcel writing its item with writeParcelable, which I still need to check. The ItemChanged constructor rejects null, so a parcel holding a null item would fail on read. A test should write an ItemChanged around a GameParameters, read it back through CREATOR, and check that it is equal to the original.